Rendering a chart to an offscreen bitmap is out of step with the chart view. The factory sets a drawing rectangle and render mode the view probably no longer honours, and size and inset fields the view lacks. Bitmap charts should render again with insets respected.

Right now the factory writes the view's size and insets, builds a RectF from them and stores it in chartRect, then sets renderMode to 1 directly before invalidate. The view, probably an ArcChartView, has no viewWidth, viewHeight or inset fields yet, so the assignments the factory relies on can't resolve there. I'm adding those six ints next to the other public geometry fields. The drawing rectangle the view uses is probably bounds, not chartRect, and its mode now goes through setState, which may do more than store the number. So I'll assign bounds and call setState(1) rather than poking a raw field, which could leave the view half-configured.

The rectangle runs from (leftInset, topInset) to (viewWidth minus rightInset, viewHeight minus bottomInset), so zero insets still fill the whole bitmap, as the existing comment says. I still need to check that onDraw reads bounds and that no other caller writes chartRect or renderMode. A test should render with zero and non-zero insets and check that bounds matches the inset rectangle and that state 1 is in effect before drawing.